CanvasActivity no longer compiles against the updated drawing-tool and dimension helpers. Tool pressAt calls now need float coordinates, and the dp conversion is used as an extension on the value. Update the call sites so the canvas screen builds and behaves as before.

CanvasActivity still calls the old forms. When placing an image, it works out centerX from screenWidth and imageWidth as integers, sets topY to 32, and passes both straight to activeTool?.pressAt. In the two font-size handlers it converts fontSize with the free function dp(fontSize, this). The tool and unit-helper APIs elsewhere have probably moved to float coordinates and a receiver-style dp, so these calls no longer match. The fix is to convert centerX and topY with toFloat() at the call and to write fontSize.dp(this).

I convert only at the pressAt call instead of making screenWidth or the centering math float. The integer division stays as it is, so the image lands at the same pixel. I still need to check what type fontSize.dp returns, because fontSize is reassigned and must keep its type. A useful test places an image and checks the press point. It should also confirm that text size after conversion matches the old dp result.